The shared test base still carries leftover debugging: when the `zjy.dump` system property is set, every `waitText` call prints the whole view tree and the latest toast to stdout. The helper should only wait for text, and the base should carry no ad-hoc dump code.

Right now `waitText` first checks `System.getProperty("zjy.dump")`. If the property is set, it runs an empty `StandIn.waitFor`, recursively prints every view through the static `dump` helper (class name, text for a TextView, shown flag, size), and prints `ShadowToast.getTextOfLatestToast()`. Only then does it do its real job of waiting on `findText`. That was a probe for finding out why a text or toast was not showing up. It adds noise and an extra wait to a shared helper, so I am deleting both the property branch and `dump` instead of keeping them behind the flag. Nothing else should depend on `dump`, though I still want a quick search to confirm that.

The new rules tests check toasts directly with `ShadowToast` and wait through `StandIn.waitFor`, so they have no need for the dump output. `waitText` keeps the same behaviour: it waits until `findText` returns a view and then returns it. The existing tests passing unchanged is the check here. After the edit, the `TextView` and `ViewGroup` imports may only be needed by `findText`, so I should look over the imports.